The audio cache map and the playlist file code each carry their own copy of the same private-file handling. Both read a whole file as UTF-8 text. Both write a temp file and rename it over the target so that a failed write leaves the old file. Keeping two copies means a fix to one can miss the other. I want one shared place for reading and replacing these files, with behaviour unchanged for callers.

AudioCacheMap.read opens the file with openFileInput and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It decodes the bytes as UTF-8, parses JSON, and closes the stream in a finally block. Its write method builds the JSON, writes it to a ".tmp" sibling of getFileStreamPath, and renames that over the target. If the rename fails it throws "Unable to replace". Playlist's file handling does the same loop and the same temp-and-rename. I'll move both into a small package-private helper with read(context, name) returning the text and replace(context, name, text). AudioCacheMap then only parses and builds JSON, and drops the now-unused stream imports.

The contracts must hold. A missing file still throws FileNotFoundException out of openFileInput, so that documented behaviour survives. A JSONException or IllegalArgumentException during parsing still becomes "Invalid cache file". The try block now wraps only the helper call and the parsing, and there is no stream left to close. One cost on the Playlist side is that its read loop checked for cancellation between chunks. After this it can only check once the whole file is read, and I accept that for files this size. Tests should pin down three things: a written map reads back equal, a missing file raises FileNotFoundException, and corrupt JSON raises IOException with the file name.